The show methods on the ad classes name their Activity parameter inconsistently. In BRewardedAd it is `mActivity`, which looks like a member field, and elsewhere it is `context`. Readers trip over this. Every show entry point should call its Activity parameter the same plain, unambiguous name, with no change in behaviour.

In BRewardedAd, showAd takes its Activity as `mActivity`. The `m` prefix reads like a member field, but it is only a parameter that gets passed to `rewardedAd.show`. BInterstitialAd is worse. There the parameter is called `context`, and the method also reads `this.context` for the ads-disabled check, so one method has two things named "context". AdmobManager.showInterstitialIfReady uses `context` for an Activity too. I am renaming all of these to `activity`, which says what the type is and can't be confused with a field or with the stored context.

This is a rename of method parameters only. Java callers pass arguments by position, so no call sites change and nothing has to be recompiled against a new signature. Inside each method I have to update every use. In the rewarded ad that means the `rewardedAd.show` call. In the interstitial it means the `interstitialAd.show` call, while `this.context` stays exactly as it is. No new test is needed. Existing tests should still pass unchanged, since the behaviour is the same.